The temporal-horizon suitability check has two faults. The old-MiFID client cumulative profile is filled with the wrong running total. The check can also throw a NullPointerException when no bucket has failed. Both need fixing so the cumulative per-bucket values are right and the check runs to a result.

Inside the per-bucket loop, cumulatoClienteMifidOld[index] is set to cumulatoC. That is the running total used for the current-profile client series. So the old-MiFID array just mirrors the other cumulative and never reflects percHPClienteMifidOld. I'll keep a separate accumulator, cumulatoCMifidOld, declared next to cumulatoC and starting at 0. In each bucket I add percHPClienteMifidOld to it and store it at the index. Reusing cumulatoC would blend the two profiles, so it needs its own variable. A test should give the two profiles different percentages per bucket and check that each array is the prefix sum of its own series.

Later, each bought position's residual time tmd is compared with primoBucketFallito.getMinimo(). When no bucket failed, primoBucketFallito is probably null, and that call throws. I'll guard the comparison with a null check, so no failing bucket means this step does not return 2. A test should cover a portfolio where every bucket passes, with bought positions present.